The CompositeAction class, one Function0 that runs an action picked by id, does not build. Many of its cases refer to types and members that do not exist in the project or its libraries, such as Serializer, NamesAnnotation, SerialKinds, EmptyMap, a NavController with close(), ControlTable, CompanionTag and AtomicCounter. Two names collide with other shapes already in the project. I want every case to resolve against the real kotlinx.serialization, AndroidX, coroutine and JDK types and the project's own classes. Each action's documented behaviour should stay the same, so the class compiles and runs as it describes.

Today the class switches on an id and casts two stored objects to whatever each case needs, but many of those cast targets and calls resolve to nothing. Case 0 builds the alternative-name map for a JSON descriptor using a Serializer with a module field, a NamesAnnotation, SerialKinds.ENUM, DuplicateNameException built by ErrorFactory, and EmptyMap.INSTANCE. Other cases call NavController.close(), read ControlTable.slots and controls, match through CompanionTag.pattern and MatcherUtils, and call setValue(null, value) on state flows. None of that compiles, so I need to map each case onto the API it is plainly written against.

For case 0 the real types are kotlinx.serialization's Json, JsonNames, SerialKind.ENUM.INSTANCE and getElementsCount(). The module comes from getSerializersModule(). The check before any names are collected becomes JsonNamesMapKt.namingStrategy(descriptor, json), and I discard its result as the old check did. A duplicate name is raised as the exception returned by JsonExceptionsKt.JsonDecodingException(-1, message), and an empty result becomes MapsKt.emptyMap(). The rest of the logic does not change. Only an element carrying exactly one JsonNames contributes names, and later entries keep insertion order. Case 2 also switches to MapsKt.emptyMap(). Kotlin objects such as StructureKind.CLASS and PrimitiveKind.STRING are reached from Java through INSTANCE, and descriptors in cases 20 and 28 are built with SerialDescriptorsKt.buildSerialDescriptor. The builder actions there are plain Function1, not special builder classes.

The AndroidX pieces follow the same idea. Navigation cases 4 and 5 use androidx.navigation.NavController, fully qualified in case another NavController name is around, and they use popBackStack() where close() was intended. Case 4 then navigates to a serializable NavigationStart route carrying the consent's poiTbt. Case 25 reads ScatterSet's elements and metadata arrays; I should probably double-check that those fields are reachable from Java. Case 23 uses DataStoreFile.dataStoreFile with the same ".preferences_pb" suffix. Case 26 becomes Regex.find(input, 0), which returns the first match or null, so the Matcher import is no longer needed by this case. Case 12 checks a java.util.concurrent AtomicInteger and invokes a plain Function0. The state flows in cases 9 and 27 take a single setValue argument.

Some project types clash rather than being missing. ListenerRegistry and CallbackHolder already exist with other shapes, so I give case 9 and the three-argument constructor a ListenerListRegistry with a lock and a MutableStateFlow list. That list starts empty, and its entries are RegisteredListener. Case 22 gets a CallbackSlot. Case 1 needs RouteProgressState, LocationHolder and RouteBounds. Cases 11 and 16 launch NavigationLoadTask and SecuritySettingTask. Case 6 reads the map view model's locationSource.lastLocation(). Case 21 stores a LocationRecord. These new types carry only the fields the cases use, and I shouldn't read more into them.

The edge cases to keep intact are these. In case 9 the trim still stops at the first entry equal to the listener and drops it and everything after it, all under env.lock. In case 0 zero or several JsonNames annotations on an element are still ignored, and a clash between an alternative name and an existing one still throws before the map is returned. In case 26 a missing match yields null rather than an exception.

A test should pin down case 0 against a real Json instance. It should check that a descriptor with two colliding alternative names throws a JsonDecodingException naming both elements, and that a descriptor without names returns an empty map. It should also cover case 9 removing the listener and its tail, case 23 producing "settings.preferences_pb" for "settings", case 12 invoking only when the counter reads zero, and case 26 finding a match from index 0.